The profile-picture helper in the profile jobs test fakes the whole crop step. After the gallery pick, it copies the picked file straight to the crop request's destination and hands the edit screen a made-up success result, so the app's own crop screen never runs. A broken crop screen, or a wrong intent to it, would go unnoticed. The test should follow the path a user takes: the app opens its crop screen, the picture loads there, the user presses the crop button, and the edit screen gets whatever that screen actually returns.

At present `pickPicture` writes a tiny fake JPEG to a temp file, with only the start and end markers and six bytes between. It then clicks the picture entry, chooses the existing-picture option, and answers the gallery intent. When the next started activity shows up, it reads `destinationUri` from that intent and copies the temp file there with `Files.copy`. It then feeds the edit activity a `RESULT_OK` intent that carries the same URI. The crop activity is never built. That is the gap: the test proves the edit screen accepts a cropped file, but not that the app launches the right crop screen or that this screen can load, crop and return a picture.

My plan is to drive the real `CropPictureActivity_`. First I assert that the started intent's component is that class, so a wrong target fails clearly. Then I build it with `Robolectric.buildActivity(..., crop).setup()`, using the intent the app produced, so the extras the app passes are the ones the screen reads. I could keep the stubbed result and only check the component name. That would still skip loading, cropping and writing, which is where real faults would hide, so I don't.

The fake JPEG can't survive this. A cropping view has to decode a real image, and ten bytes of marker and filler won't decode. I'll make a 400×300 ARGB_8888 bitmap and compress it as PNG into `gallery.png` under the edit activity's cache dir, not a system temp file. The app-private dir is probably easier for the crop screen to reach through a file URI. I'm inferring that; I haven't checked it.

Timing and layout are the edge cases. The picture probably loads off the main thread, so I settle with `AppHost.settle` until `cropper.cropImageView.getDrawable()` is non-null before touching the button. A crop view usually needs real dimensions to work out its crop window, and Robolectric's decor view may not be laid out in a usable way. So I measure the decor view at exactly 1080×1920 and lay it out at those bounds. Then I click `R.id.buttonCrop` and settle until `cropper.isFinishing()`, because the crop may also finish off the main thread.

Next I pass the edit activity the result code and intent the crop screen really set, read through `shadowOf(cropper)`. That replaces the hard-coded `RESULT_OK` and hand-built extra. The last wait, until `AbstractEditProfileActivity.pictureFile` is non-null, stays as it is. The test now checks two things. The crop screen is the one launched, and its real output lets the edit screen set its picture file. Nothing outside this test file needs to change. The new imports are `Bitmap`, `Robolectric` and `CropPictureActivity_`. Callers of `pickPicture` keep the same signature, and the doc comment changes to describe the crop screen being opened and cropped with its button.

One thing still needs a look: whether `cropImageView` can be reached from the test's package. If its visibility doesn't allow that, I'd have to find the view by id and read its drawable instead.